OrganizationUnitResponse objects built through the constructor that takes a defaultMask come out mostly empty. Only the vendor code id, unit id, unit name, unit code, parent name, request id, employee name and employee code are kept. Everything else passed in is silently dropped: management-unit flag, parent id, address, description, type info, sort order, expiry date, quantity, employee organization unit details, view-norm flag and the rest. Callers and serialized responses therefore lose data they supplied. Every argument should be honored, and a field should be null only when its bit in defaultMask is set.

The mask-taking constructor passes fixed values to the ChoiceItem superclass. It then assigns only eight of its parameters, each guarded by its own bit in defaultMask: 0x2, 0x4, 0x8, 0x2000, 0x8000, 0x800000, 0x1000000 and 0x2000000. Its own comment says that all the other fields stay null. So isManagementUnit, parentId, address, platformId, description, extData, inactive, isDependent, isParent, isSystem, organizationUnitMapPath, the type id and name, shortCutName, sortOrder, allocationName, expiredDate, quantity, employeeOrganizationUnitName, employeeOrganizationUnitId and isViewNorm are accepted as parameters and then thrown away. That is the cause of the missing data.

The existing lines already give the encoding. Each field has one bit, and the bits rise in the order of the parameter list: 0x1 for the first parameter, 0x2 for vendorCodeId, on through 0x2000000 for employeeCode. That leaves 0x1 for isManagementUnit, 0x10 through 0x1000 and 0x4000 for the fields between, 0x10000 through 0x400000 for the type, sort, allocation, expiry and quantity fields, and 0x4000000 through 0x10000000 for the last three. I'll fill every gap with the same ternary form. I could drop the mask for the new fields and assign them directly, but then a set bit would mean null for some fields and be ignored for others. That is confusing, and it would break callers that rely on the mask to default a field. The superclass call stays as it is, since none of these arguments belong to ChoiceItem. The comment needs rewording to say that every argument is used.

The order of assignment matters most. If I slot a bit onto the wrong field, two fields can swap their defaulting behavior with no compile error, because several parameters probably share a type, such as the Strings. I'll check each bit against the parameter's position in the signature before assigning it. I also want to confirm that no bit above 0x10000000 is meant for anything, and that callers which build masks, such as a default-argument helper or a copy method, probably use this same layout. Those callers still need a look.

A test should build an instance with defaultMask 0 and distinct values for every parameter, then assert that each getter returns its own input. That catches swapped assignments. A second case should set each single bit in turn and assert that only the matching field is null. A mask with all bits up to 0x10000000 set should yield all-null fields.